In Plantilles1Activity, carregar takes an Integer client code, but its parameter is named `client`, the same name the activity uses for the client object (as in `client.getCodiClient()`). Readers can mistake the code for the object. The name should say it is the client code, and behaviour should not change.

Right now carregar(Integer client) shows the progress dialog with the carrega_plantilles message. It then builds an anonymous block that, while holding the activity's lock, assigns cliPlan from cpDao.read(bridge, syncHandler, client). Inside the method, `client` means the Integer parameter. The same name outside it means the client object whose getCodiClient() the caller passes in. That shadowing is the whole problem. Someone reading the read call could think the object is passed, or a later edit could reach for the object and get the Integer instead.

I'm renaming the parameter to codiClient, which matches the getter it comes from. I'm keeping it an Integer instead of passing the whole client object, because the caller already extracts the code and read takes the code. Every use of the parameter has to follow the rename. The read call is one. The rest of the method body, including the part between the dialog and the read, still needs a look for other references. Java captures the parameter the same way under the new name, so the locking and the loading are unchanged. A compile plus loading the plantilles for one client should be enough to confirm nothing moved.